The shared helper `AppUtils4` has a name that says nothing about its contents. It holds the server base URL, the package/brand type, the version code, URL opening, and the file-URI helpers used for photo capture and cropping. Callers in the photo-crop screens should use a class with a meaningful name. Crop behaviour must stay exactly as it is today.

Right now this activity calls `AppUtils4.createDefaultFileUri()` when `photoUri` is still null before cropping. After a camera capture (result code 0) it calls `AppUtils4.getFileUri(mContext, temp)` for the `xianshijian_photo.jpg` file in external storage. The helper class is being renamed to `ApiHostConfig`, probably because its main job is holding host and server settings. So I only need to swap the import and the two call sites here, with identical arguments. This is a pure rename. I keep no alias or forwarding `AppUtils4`, because a second name would leave callers split between the two.

Other callers have to move in the same step or the build breaks: the resume, certificate and web activities, and the "my" fragment. One difference to note: in the web activity, `getAppBrand` becomes `getPackageType` rather than keeping its name. A compile of all modules is the real check. A crop-flow test should confirm that the fallback URI is still created only when `photoUri` is null.